On the SiTef configuration screen, if I clear the second or third server address and its port and then save, the old address is still there the next time the screen opens. Blanking those optional fields and saving should remove the stored address, so a retired SiTef server is no longer configured.

Right now the save handler in ActivityInfo writes ip2 and porta2 (and likewise ip3 and porta3) only when the IP is non-empty and valid and the port is non-empty. When the IP field is blank, it skips them entirely. So the previously saved value in Config stays as it was, and the screen reloads it. Config.setIp2 and setIp3 currently throw on null and on empty, which gives me no way to say "clear this". I'll make null mean removal of the stored key, with empty and invalid still rejected. In the activity, a blank ip2 or ip3 then calls the setter with null and sets the port to an empty string.

I only clear when the IP itself is empty. A non-empty but invalid IP, or an IP with no port, still falls through to the existing temErro handling, so bad input isn't quietly thrown away. The test saves a second address, reopens the screen, blanks both fields and saves. It then checks that the activity finishes and that a freshly built screen shows an empty edtIpSitef_2.